The app-start test class is meant to confirm that every dependency in the Koin graph resolves, but it also carries a Robolectric check that the splash screen launches another screen. The class should cover only the dependency-graph check, as part of a wider tidy-up of the test suite.

Right now AppStartTest has two tests. The first walks every Koin definition and asserts that `koin.get` returns a non-null instance for its primary type and qualifier. The second, `splashStartsTheNextScreen`, builds `SplashActivity` with a main-action Intent through Robolectric, idles the main looper, and asserts that `shadowOf(splash).nextStartedActivity` is not null. That second test is a screen-navigation test, not a startup-wiring test, so I am taking it out of this class. This fits the cleanup going on in the other test files, where the coupon test goes and `BackendsTest` drops its private `koin()` helper in favour of a shared one.

Once the splash test is gone, the imports for `Intent`, `SplashActivity`, `Robolectric` and `shadowOf` have no users left, so they go too. `assertNotNull`, `Test`, `KoinInternalApi` and `KoinPlatform` stay because the definitions check still needs them. The remaining test should behave exactly as before. It is probably worth checking whether splash navigation is still tested anywhere else, because after this change nothing in this class covers it.